Several block classes keep their own copy of the context they are constructed with, in fields whose names carry unclear numeric suffixes: context4, context13, context8, context9, context15, and context5 in the shared list base. These names say nothing about what the field holds. They are also easy to mix up with the inherited context field that the same classes use elsewhere. The fields should carry descriptive, consistent names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BookAbstractBlock2 the constructor stores the incoming Context in a package-private field named context4. That field is then used in six places: building the BookAbstractAdapter and LatestUpdateAdapter in initList, reading the configuration and width dimensions in getListItemWidth, and getting the BookDownloadManager instance. The name tells a reader nothing. ChapterListBlock2, RankListBlock, CatalogNewsletterBlock and NewsletterListBlock repeat the same pattern with other numbers, so I want one name used across all of them.

I'll rename the field to blockContext in each block. It is a pure rename, with the same type, the same access level and the same assignment in the constructor. I considered removing the alias and using the inherited context field directly, since some of these classes already pass this.context to their adapters. But I can't be sure that BaseBlock's context field is never cleared or reassigned at a different point than these aliases. ChapterListBlock2 and NewsletterListBlock null their alias in release, and ChapterListBlock2's onMoreClicked relies on catching a NullPointerException after that. Folding them together could change when things become null, so I'll keep the separate fields and only rename them. AbstractListBlock's field is public, so I'll name it listContext to show that it belongs to the list base. That keeps it distinct from the blockContext field that NewsletterListBlock declares itself on top of its AbstractListBlock parent.

Because AbstractListBlock.context5 is public, and the BookAbstractBlock2 and ChapterListBlock2 fields are package-private, other classes may read them directly. I still need to search the whole project for every use of each old name, including subclasses and any adapter that reaches back into its block, and update them in the same pass. Otherwise the build breaks. I also need to fix the comment in ChapterListBlock2 that names the old field.

No behaviour should change, so the check is mainly that the project compiles with no leftover references to any of the old names. A light test could still pin down that getListItemWidth gives the same value in portrait and landscape. It should also confirm that onMoreClicked after release still does nothing instead of throwing.